The route-switch panel loads its remote route icon through the in-house ImageLoader wrapper, while navigation UI code elsewhere is moving to Glide directly. This panel should load the icon with Glide too. It should keep showing the default success icon until the remote one arrives.

Right now RGSwitchRouteComponent builds the request with ImageLoader.with(uiContext.getContext()).load(iconUrl). It then calls placeHolder with the nsdk_notification_success drawable and targets a RouteIconTarget wrapping the subview. Other navigation views are being moved to Glide one by one, so this call site should follow and not keep its own dependency on the wrapper. The Glide builder reads nearly the same, so I can swap the entry point and import instead of reworking the load logic. The one API difference I see is the placeholder method's spelling: Glide uses placeholder, not placeHolder.

The RouteIconTarget class has to stay compatible with what Glide's into accepts. I still need to check that it extends a Glide target type. The comment about the default icon staying until the remote one loads should stay true. A test should pin down that the placeholder drawable shows first and the target receives the loaded icon.